Reloading the pulse monitor's data misbehaves in two ways. An entry whose SNMP or router test is switched off in a new load keeps the old "on" setting. A quick stop and start can let the old reader thread eat lines from the new stream, or shut the new reader down when it finishes. Failures while reading are also silently swallowed. Reloads should reflect exactly what the data says, and errors should be visible.

In run() the reader is stored only in the field m_in, and the loop reads from m_in on every pass. If stop and start happen while an older thread is still running, start probably puts a new reader in m_in and a new thread in m_thread. The old thread then reads lines meant for the new one. When it reaches end of stream, or fails to open, it calls cleanup(), which per its comment closes the reader and clears m_thread. That closes the new reader and lets start launch yet another. To fix this, I keep the reader in a local as well as the field and loop on the local, so each thread drains only its own stream. I make the final cleanup conditional: inside synchronized(this), matching the synchronized start(), and only when m_thread is still the current thread. Joining the old thread in stop would block the applet, so I avoid that. The empty catch gets a timestamped println so failures show up.

The SNMP and router flags are only ever set true, when the token is "S" or "R". A later load with "-" leaves a stale true, so each now gets an explicit false branch. A test should reload an entry with "-" in the SNMP slot and check that getSnmp() is false while getRouter() stays true.